When a user picks files in the forum web view dialog and the picker returns the same file both as the single result and inside the multi-item result, that file is handed to the page twice. Each picked file should appear exactly once, so uploads are not duplicated.

The file-chooser result handler in ForumWebViewDialog builds resultList from the Intent. It first takes data.getData(), then walks data.getClipData() and appends every item's Uri without checking anything. The existing comment even admits that a pick returning both can list the same Uri twice. Some pickers put the first selection in both places, so the web page gets a duplicate entry. The fix is to skip any ClipData Uri already in resultList, which covers both the overlap with the single Uri and repeats inside ClipData itself. The comment needs rewording to match.

A LinkedHashSet would also work, but a linear contains check on an ArrayList keeps the existing type and order. Pick results are small, so the quadratic cost doesn't matter. Uri.equals compares string form, so equal Uris collapse. A null Uri from a ClipData item probably still needs a look. A test should feed an Intent whose data Uri also appears in ClipData and assert that the list holds one copy, in the original order.